When a location or storage permission is refused while the driver is offline, the permission handling has to work out which go-online fix sheet is open: GPS off, mock locations, the fraud check or battery optimization. There is no shared way to read those sheets from application state today, so that handling cannot be written cleanly.

StateSelectors already exposes the storage permission sheet as a safe cast of state.actionSheetState. It has nothing similar for the other go-online sheets. The permission middleware's denial branches, both the storage one and the location one in handlePermission, need to pick "the first location-related sheet found" and dispatch nothing if there is none. So I am adding four @JvmStatic selectors, one per sheet: GpsDisabled, MockLocationProvider, Fraud and BatteryOptimization. Each is a single `as?` cast that returns ActionSheetState?, so callers can chain them with elvis in the order they want. The middleware probably puts its storage-sheet check in that chain too. I keep the selectors separate instead of writing one "any go-online sheet" selector. The two branches treat the storage sheet differently, and a fixed order reads more clearly at the call site.

actionSheetState is one field, so at most one of these casts matches. The order therefore only decides which selector is tried first and never picks between two open sheets. Any other sheet type, or no sheet, gives null everywhere. This matters because, unless the storage sheet is open in the location branch, the middleware must then dispatch nothing. The new test covers a grant and the online kick-out. A useful addition would be a denial while offline with each of these sheets open, checking what the middleware dispatches, plus a case with an unrelated sheet that should dispatch nothing.